The list adapters bind each row with a hard-coded numeric variable id. Those numbers are not stable: they shift whenever layout variables are added, removed or renamed. When that happens, rows silently stay unbound. Adapter binding should keep working as layouts evolve.

In HomeAdvAdapter.conver the row binding gets its AdvisoryBean through setVariable with the literal 213. The existing comment already warns that the id must match a variable declared in item_home_adv, or setVariable returns false and the row stays unbound. A bare integer gives no clue which variable it stands for. These ids are probably assigned by the data binding compiler across all variables in the module, so the number can drift as layouts change. Nothing flags the mismatch at build time.

I'm switching to the generated BR constant, BR.homeAdv, and importing cn.com.lorbevik.BR. A missing or renamed variable then fails to compile instead of failing quietly at runtime. I could keep the literals and check setVariable's return value, but that only catches the problem at runtime and leaves the numbers unreadable. The same change goes across the sibling adapters, such as HistoryAdapter, BazaaAdapter and StampnewsAdapter. Each one has to use the name its own item layout declares, so each pairing needs checking. A test should bind one row and assert setVariable returns true.